The recent-recipients adapter for sending money never gets its avatar list, context or click listener, so binding and item counting read unset fields and the list cannot be shown. Callers need to supply these three values when creating the adapter.

Right now SendMoneyRecentsAdapter declares avatars, context and clickListener as private fields, and its own comment says avatars and context are read on every bind and count but never set inside the class. Nothing assigns them, so getItemCount and onBindViewHolder would probably hit a null avatars list. The inner ViewHolder keeps its own final clickListener, which is likely filled from the adapter's field, so that field is empty too.

The fix I want is a public constructor that takes the avatar list, the Context and the ProgressView listener and assigns all three. I prefer this to setters because the adapter cannot do anything useful without these values, and requiring them at construction makes that plain. I'll also change the comment to say the constructor sets them. Whoever creates this adapter needs a look to confirm it passes these arguments. A test should build the adapter with a known list and check that the item count equals the list size and that a bound row reaches the given listener.